The comment in GiftCardAdapter above the grey-text branch still says "8 is View.GONE and 0 is View.VISIBLE." That note no longer fits code that uses named visibility constants, and it distracts readers. Trim the comment to what the branch actually decides, with no change in behaviour.

In the gift card adapter, the branch runs when the list is enabled but not selectable, or when cardInfo.isCardCanUsed() is false. It turns the balance text grey (R.color.c_BFBFBF) and, going by its comment, hides the checkbox. The comment above it starts by translating raw numbers into View.GONE and View.VISIBLE. That gloss is probably left over from when the code passed integer literals. Now it only repeats what the named constants say, and it could go stale. I'll keep the comment's real content, the condition and its effect, and drop the number mapping.

This is a comment-only edit. The condition, the colour resource and the visibility calls stay the same, so no test has to change. The same kind of note turns up in ShowHintRunnable, UnableUseCouponAdapter and SelfMapActivity (a -1 as MATCH_PARENT). I'll trim those in the same pass so the files read consistently.